The dialog listener that handles the retry-after-connection-loss dialog and the interface language picker still uses the activity's and translation helper's old member names. Elsewhere those members are being renamed to clearer names. The listener needs to follow the renames so the project keeps building, and so retrying a section and switching between Russian and English behave as they do today.

The listener has two jobs. In its reload branch it marks internet as available and re-runs the current section. For "my" it calls myFavorites, and for "player" it calls remoteIps, briefly toggling internetIsAvailable around that call. In the language branch it compares Translations.enabled with the chosen language. If they differ, it saves "en" or "ru" under "language" in the "radio" preferences, sets the flag, bumps generation, clears backStack, calls applyLanguage and then reopens the settings screen. If they match, it does nothing.

The helper class is now Translator, as the other changed files already use. The activity methods are renamed to showFavorites, openPlayer and buildUi. This listener has to follow those names or it won't compile. I'm keeping this a pure rename, not rewriting the reload logic, so the order of the flag toggles, the generation bump and the back-stack clear stays exactly the same. I still need to check that the renamed activity methods behave exactly like the old ones. Any remaining references to the old names elsewhere probably also need updating.

A test should pin down three things. Picking English while Russian is active saves "en", increments generation, empties backStack and ends on settings. Picking the language already active leaves everything untouched. Retrying while currentSection is "my" or "player" calls the renamed methods.